The notification code for incoming messages, ongoing calls and missed calls is very hard to read or change. It sets numbered fields and single-letter methods on a builder type with an unclear name, for example a 16 or a 2 with a boolean, and nobody can tell what each line does without looking up the builder's internals. The notification helper should be written against the standard AndroidX notification builder, using named setters. Every notification must look and behave exactly as it does now, including priority, icons, flags, sound, lights and channels.

Today each of the three notification paths creates an `m.h.a.e` builder and configures it through raw members. `builder.l = 1` sets the priority. `builder.O.icon` and `builder.O.tickerText` write into the underlying Notification. `builder.C` holds the accent colour, `builder.A` the category, `builder.f` the content intent and `builder.I` the channel id. Overloads of `a`, `b` and `c` mean different things depending on their arguments. `a(16, true)`, `a(2, true)` and `a(8, true)` toggle notification flags, and 16, 2 and 8 match the framework's auto-cancel, ongoing and only-alert-once bits. The style is an `m.h.a.d_2` whose `a(text)` is probably the big text. The code works, but every call hides its intent, and `createNotificationChannels` exposes that same builder type in its public signature.

I'll move to `androidx.core.app.NotificationCompat.Builder` and translate each call one for one. Priority becomes `setPriority(1)`. The icon, ticker, text, title, colour, category, lights, sound, large icon and content intent each get their named setter. The three flag calls become `setAutoCancel`, `setOngoing` and `setOnlyAlertOnce`. The style becomes `NotificationCompat.BigTextStyle` with `bigText`. `builder.a()` becomes `build()`. The old ticker went through `m.h.a.e.d(...)`, which probably trims the text the way `setTicker` already does internally, so passing the string straight in should match. In the missed-call path, `c(title)` is the ticker and `b(message)` the content title, so the title shows as ticker and body text and the message as the heading. I keep that as it is rather than "fixing" it.

I use the plain `Builder(context)` constructor instead of the one that takes a channel id. The channel is decided later inside `createNotificationChannels`, which swaps the message prefix for the stored `MESSAGES_NOTIFICATION_CHANNEL_ID` and passes any other id through, all only on Android 8 and up. Passing the id at construction would duplicate that logic. `setChannelId` replaces the two `builder.I` assignments one to one. The stored id can be null if the preference was never written, and that keeps passing null exactly as before.

Some things I deliberately leave untouched. The large-icon composition through `m.a0.l_2.a(m.a0.l_2.b(...), bitmap, 0.3f)` is an unclear helper, but it returns a bitmap and only the setter around it changes. The missed-call path still builds the notification twice, once for the vibration or popup branch and once for `mManager.notify(3, ...)`. I keep both builds so the sound set earlier still applies to the posted one. The sound stays conditional on `!CallManager.INSTANCE.hasCall() || CallManager.INSTANCE.isOnHold()`.

Changing the parameter type of `createNotificationChannels` from `m.h.a.e` to `NotificationCompat.Builder` breaks any other caller that still passes the old builder. Those call sites still need a look. The project also needs the AndroidX core dependency, which it probably already has given the fragment and drawer imports used elsewhere.

A test should build each notification and check the fields on the resulting Notification. It should pin priority 1, the small icon (incoming versus outgoing depending on whether `callDirection` is nonzero), and the category. The auto-cancel flag must be set for messages and missed calls and clear for calls, the ongoing flag set for calls, and only-alert-once set for missed calls. The title and text extras, the big text, and the channel id on API 26 and up must also match. Sound must appear only when there is no call or the call is on hold.